In ScopeLaunchLambda, the field, constructor parameter and local variables that hold the SoftwareKeyboardController are all named "focusHolder". That name suggests a focus object, not the keyboard controller that is cast to DelegatingSoftwareKeyboardController and hidden. It sits right next to an actual FocusManager, so anyone reading or changing the dismissal logic can easily confuse the two. I want the controller's naming made accurate throughout the class, including the explanatory comment, with no change in behavior.

Right now ScopeLaunchLambda stores a FocusManager and a SoftwareKeyboardController side by side, and the second one is called focusHolder. It appears in the public final field, the constructor parameter and its assignment, and the local copies in two branches of the invoke logic. In each branch the code first calls into something built from focusManager with a force flag. It then reads this.focusHolder into a local and, if that is non-null, casts it to DelegatingSoftwareKeyboardController and calls hide(). A comment explains that the value is optional and that the cast throws if it is some other implementation. The name is simply misleading: the object's only role here is hiding the software keyboard, and "focus" language is already taken by focusManager.

I'll rename it to keyboardController everywhere it appears: field, parameter, constructor assignment, both locals, both null checks, both casts and the comment. I'm not going to restructure the hide logic, for example by deduplicating the two branches or dropping the cast in favor of the interface method. That would change behavior, including the documented throw on a non-delegating implementation, and this work is only about naming. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected.

The field is public, so I still need to check the rest of the project for any direct reads of focusHolder on this class. No other code file is expected to change. A test only needs to confirm that behavior is unchanged. A null controller should be skipped, and a DelegatingSoftwareKeyboardController should have hide() called in both mode branches.